The CKYC upload screens in the app are full of redundant casts on view lookups: every findViewById result is wrapped in an explicit (Toolbar), (ImageView), (Button), (TextView), (Spinner), (Chip) or (RelativeLayout) cast. The IDE and lint flag these as unnecessary. That clutters the onCreate setup code and hides real warnings among the noise. Please clean up the proof-of-identity upload activity, and the related proof-of-address, dashboard and masking/merge screens, so the view bindings read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same visibility and setup.

In NewCkycUploadPoI's onCreate, each view field is filled by casting findViewById. The toolbar is cast to Toolbar. The front, back, single and merge image views are cast to ImageView. The four capture and merge buttons are cast to Button. The CIF number field is cast to TextView and the item spinner to Spinner. The casts are leftovers from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target and the casts add nothing. The fields are probably declared with these exact types, since the casts compile into them today.

The fix is to drop the cast and let the field's declared type drive inference. I don't want to retype the fields or add a binding layer. View binding would remove findViewById altogether, but that means build configuration and touching every screen. That is far beyond a warning cleanup. I'll keep the odd indentation on the button lines and leave every setVisibility(View.GONE) call, SharedPreferences read, text setup and spinner adapter exactly as they are. Only the cast goes away.

Edge cases are few. If a layout id resolves to a view of the wrong type, the old code threw a ClassCastException at the cast. The inferred version throws it at the assignment, so a mismatch still fails early. A missing id still gives null and then a crash on the next call, as before. I'll also check that the Toolbar here is the androidx one that setSupportActionBar expects. The removed cast never changed which class was imported, so nothing moves. The same pattern appears in NewCkycUploadPoA, CkycUploadDashboard (Chip and ImageView lookups) and CkycImageMaskingMerge (RelativeLayout and Button), so I'll clean those in the same pass to keep the CKYC screens consistent.

There is no behaviour change to test directly. What matters is that the project compiles with every field still bound to the right type, and that lint no longer reports redundant casts in these files. A simple launch of each screen would confirm it. The toolbar should show with the up button, the image views and buttons should start hidden, the CIF number should come from preferences, and the spinner should fill with its items without any inflation or cast error.